New tests for the travel-guide notes, which live in a different package from the hotel tests, need to reach the app with the 旅游攻略 tab open and its fragment at hand. Today that setup lives only inside the hotel test class and is package-private. It should be reusable from other packages, so the setup is not copied.

The hotel test class already has two static helpers. hotelTab builds Main2Activity with Robolectric, selects tab 2 on the BottomNavigationBar and waits for the automatic pull-to-refresh to load the first list. tab pulls the TravelGuidesFragment out of R.id.main_frag. Both have default access, so only classes in the hotel package can call them. The travel-note tests live in the travel package and need exactly that starting screen. They already import the hotel test class, so the simplest fix is to make both helpers public.

I could move them into AppTest or into a shared utility class. But they are tied to this tab's refresh timing, and the hotel tests keep using them where they are. A rename or move would only add churn. The bodies stay as they are. What matters is that the travel tests compile against them and open on the same loaded list.